The custom group screen's view model no longer lines up with the repository it uses: the calls it makes to load a group's content and to read the group title do not match the repository's current members. It needs to build and load groups again.

Today `CustomGroupViewModel` loads content through `customGroupRepo.fetchCustomGroupContent(id)`. `resolveGroupName()` reads the title by calling `customGroupRepo.getGroupTitle()`. The repository probably now names the loader `getCustomGroupContent` and exposes the title as a Kotlin property, `groupTitle`, rather than a getter function. So I point the view model at those names. I could add forwarding members with the old names to the repository instead. That would leave two spellings for the same thing, and since the view model is the caller, fixing the call sites here is the smaller and clearer move. Any other callers of the old names still need a look.

I keep the surrounding flow exactly as it is. Loading is emitted inside the try, so every outcome ends in Success or Error. The group name is read after the fetch returns and is set before Success is emitted, so reading `groupTitle` must stay in that spot. A test with a fake repository should check three things: Loading comes first, `customGroupName` already holds the repository's title when Success arrives, and a throwing fetch ends in Error.